On older systems (the Oreo MR1 branch), the focus check for a task on a virtual display has to pass two opaque `MultiCallback` objects, numbered 13 and 14, into the focused-stack query. The dependency is unclear and couples this task to the settings package. The call should take only the token and display id, with no change in behaviour.

Today, in FocusCheckTask, when stacks are supported and the display's first task matches, the Oreo MR1 branch calls `MiscUtils.isFocusedStackAt(token, displayId, new MultiCallback(13), new MultiCallback(14))`. That is the only reason this file imports `app.settings.MultiCallback`. The numeric arguments are unexplained. A settings-layer callback type is an odd thing to need just to ask whether a stack is focused. The other branch already goes through `MathUtil.invokeActivityManager("getFocusedStackInfo", ...)` with no such objects.

I'll change the call to the two-argument form and drop the import. The `MiscUtils` in the `input` package has to offer `isFocusedStackAt(token, displayId)` and do whatever the callbacks did internally. I still need to check that it does, and whether other callers of the old signature exist. A test should confirm that on the Oreo MR1 path `focused` gets the same result as before for a matching display, and that the non-Oreo path is untouched.